On the match screen, the 筛选 (league filter) and 设置 (match settings) buttons belong to the inner match page, not to the match centre that holds it. They do not sit at the head of the list where people expect them, and there is a risk of two pairs showing at once. The match centre should carry one 筛选 and one 设置 at the top, opening the same league filter and settings screens as before. The inner page's own pair should no longer show beneath them, so each action has one clear place.

Right now the tests reach the league filter and the settings screen through `MatchFragment`'s binding: `filterIcon` opens `FilterActivity` and `settingIcon` opens `SettingActivity`. Two of these calls use `performClick()`, which fires the listener even when the view is hidden or covered. So the tests never check that a user can actually see and hit these buttons, and they would still pass if the page drew a second pair.

The need is about layout. The match centre, `MatchCenterFragment`, should own the head of the list, so 筛选 and 设置 belong in its binding. `MatchFragment` keeps its views, and its `filterIcon` and `settingIcon` are probably still in its layout, but they must not be shown under the centre's pair. I could delete the inner icons outright. But `MatchFragment` may be used elsewhere, or its code may still refer to those views, so hiding them when the page sits inside the centre is the smaller step. That still needs a check across the project. Whichever way I do it, the centre's buttons must start the same activities with the same state. The filter must still open with every league ticked and report "选中赛事:2场" for the schedule case, and the settings must still show the stored `sys_show_rank` and sound values.

In the tests, every tap on the filter or settings button should go through `MatchCenterFragment(main).mBinding`, and I should use `AppRun.tap` rather than `performClick()` for settings too. A tap then only passes if the button is really visible and can be hit, which is the behaviour the change is about. In `matchSettingsAreSentAndStored` the settings screen is opened twice, once before and once after the first `SettingActivity` is finished. Both openings should use the centre's button, so the second check also proves the centre's button still works after coming back from settings.

I also want a negative check. On the all-matches tab, after the list has loaded, I assert that `MatchFragment`'s `filterIcon` and `settingIcon` are both not `isShown`. `isShown` walks the parent chain, so it also catches a case where the views are invisible only because a parent is hidden. That is what the user sees, so it is the right thing to test. I put it next to the existing `wholeRows(...) >= 3` assertion and before `AppRun.picture(main, "j3-all")`, so the screenshot shows the single pair at the head. Moving buttons into a header could take vertical space, so keeping the three-row check beside it guards against a header that eats into the list.

Other code has to change too. The centre's layout has to gain the two icons and their click handling, probably moved over from `MatchFragment`, which then hides its own. It is worth looking at whether the filter's return result or a settings change is heard by the centre and passed on to the current match page. Otherwise the list may not refresh after filtering, and the schedule test checks `ids` before the filter, so it would not catch that.